The saved-configs test for Job 33 stops once the new branding config appears in the list. It does not check that tapping the entry opens its detail page with the data loaded back from the database. It also does not check that the "launch demo" button restarts the app with that config selected. The test should cover the whole flow so a break in either step gets caught.

Right now the test adds a config named "Lakeside" on the saved-configs screen and waits until `rv_branding_config_list` has exactly one child. It then asserts that the child's first TextView reads "Lakeside" and ends there. I want to carry the same test forward rather than write a new one. The database row created in the earlier steps is exactly what the detail page should read back. Rebuilding that setup in a separate test would duplicate the fill-in steps and the wait-for-list logic.

I tap the first list child through `AppRun.tap`. I then poll with `AppRun.until` until `txtv_detail_brand_name` has non-empty text, since the detail page loads asynchronously and an empty string means it hasn't arrived yet. The expected value is "Brightpath", which is probably the brand name entered earlier in the test and should be checked against that setup. Next I tap `btn_launch_demo`. Robolectric records started activities, so I poll `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until it is non-null. The test should pin down that the resulting intent carries `CONFIG_SELECTED` as true. That requires importing `assertTrue` and `shadowOf`, and I update the class doc comment to mention launching.